The home-page customisation tests in HomeTest wait until the candidate list shows exactly 7 entries. That number is hard-coded. If the test server's menu fixtures change, the tests hang or fail even though the app behaves correctly. The expected count should come from the server's data, so the tests only fail on real regressions.

Two tests open CustomLppStoreActivity from the main page and lay out the classify recycler. They then wait until the content recycler, `candidates`, holds exactly 7 items. The 7 is an assumption about the fake server's menu data. What the 全部 tab really shows is every level-3 menu the server holds, minus the two already on the home page. Hard-coding the result makes the tests depend on fixture details they do not state. I'd rather compute the count from the same `server` the app talks to. I'll use `server.find("Menu", ...)` filtered to entries with a `level` field equal to 3, and subtract 2. I'll guard with `has("level")` so menus without a level don't throw.

I'll put this in a small private helper with a doc comment explaining the "minus two", and use it in both awaits. The loop in the second test still runs `chosen` from 3 to 7. That bound counts items on the home page, not candidates, so I'll leave it. It probably still needs enough candidates, which is worth checking against the fixtures. The subtraction of 2 assumes the page starts with two level-3 menus.